The success modal's close button depends on the shared fragment click-listener group, which is currently out of the build because not all of its screens compile. The success modal needs to compile on its own and still close when the close button is tapped.

Right now SuccessModalActivity gives closeImageButton a FragmentClickListener(this). That comes from app.feature.ui, and that listener group is out of the build until all of its screens compile. So the whole modal is stuck behind it. As I understand it, the SuccessModalActivity case in that listener just closes the modal. I can do the same thing directly with a lambda that calls finish(), then drop the import. I'll add a short comment that points back to FragmentClickListener, so the link isn't lost once that group builds again. I could also try to get the whole listener group compiling, but that pulls in every screen it dispatches for, which is far more than this screen needs.

ForgotPasswordActivity is getting the same kind of inline replacement for its ChangeObserver. The two screens connect, because it launches this modal. Other callers that still use the shared listener or observer groups probably need a look too. A test should check that tapping the close button finishes the activity. It should also check that the icon, title and description are still set from their extras.